In the lyrics view, tapping a line seeks playback only when line tracking is on, so tap-to-seek has no independent control. Users who switch on the tap-to-seek setting should be able to jump to a line by tapping it, even with tracking off.

In `g`, `ItemListContent` receives `isTracking` twice: once in the tracking slot and again in the later slot that I take to be the gate for seeking on tap. The comment admits this pairing is a guess. The result is that whether a tap seeks follows the tracking state instead of any tap-to-seek preference. The fix is to pass the tap-to-seek setting's state into that slot instead of `isTracking`. The nearby `alignment.state`, `romanization.state` and `translation.state` suggest settings are exposed as objects with a `.state` value, so `animation.state` is the value I plan to use. I still need to confirm that `animation` really holds the tap-to-seek setting and is not an animation toggle.

The first `isTracking` argument stays as it is, so auto-scroll behaviour does not change. I will update the comment to say that a tap seeks while the setting is on, and leave the selection-limit guess tied to `showOptionsDialog`. Other code probably has to define or initialise `animation` in this class and check it in the tap handler, which still needs a look. A test should show that with the setting on and tracking off, a tap seeks to that line, and with the setting off, a tap does not seek.